In the docente editor, the "Avanzado" buttons on the relative (pariente) dialog and on the cuenta contable configuration dialog go ahead without validating the pickers. They can build the DTO from empty or invalid selections. They should validate first and stop if anything is wrong, the same way Aceptar does.

Right now the onBotonPresionado callback of the pariente "Avanzado" button goes straight to building a GenerarParienteDTO. It reads campoTipoDeParentesco and campoPersonaFisica through getFiltroDTO().getValorComoEntidadPersistente(). The cuenta contable "Avanzado" button does the same kind of thing: it creates a VistaDePanelParaCrearOEditarUnaConfiguracionDeCuentaContableDTO without checking campoCuentaContable or campoTipoDeCircuitoComercial. If a picker is empty, the generator probably gets nulls, and the advanced editor opens on a broken record.

I'll add a guard at the top of each callback. It calls validar() on the relevant fields and returns early if either one fails. Each field's own validar() presumably marks the field as invalid in the UI, but I still need to confirm that. The same guard is going into the matching Avanzado buttons in the alumno, propietario and contacto ABMs, so this file should match them. I use && so it stops at the first failure, as those files do. A test should press Avanzado with an empty picker and check that no generator call is made. It should also check that with valid selections the flow still works for both new and existing elementoActual.